In the lane-based edge routing of SpacedLayout, the per-vertex lane lookup is passed around under inconsistent, misleading names. In assignLanes and buildLanes it is called `lanes`, the same word used elsewhere for the ordered set of lanes. In routeEdges it is called `notchLanes`, which suggests something different altogether. Readers cannot easily tell which array is indexed by vertex index and which is a list of lanes. The parameters should be named consistently and descriptively, with layout behaviour left exactly as it is.

Several private helpers take a `Lane[]` that maps a vertex's index to the lane that vertex sits in. assignLanes reads it as `lanes[vertex.index()]`. buildLanes fills it by handing it to `breakpoint.apply(closed, open, lane, segmentPaths, lanes)`, while also building a separate `createdLanes` list. routeEdges receives both a `lanes` array and this per-vertex one, which it calls `notchLanes`. The same kind of data therefore has two unrelated names, and `lanes` means different things in different methods. That makes it hard to see, for example, that the array buildLanes fills is the one assignLanes later reads.

I plan to rename the per-vertex parameter to `laneByVertex` in all three methods. The name says what the array is indexed by. It also leaves `lanes` free in routeEdges for the real lane sequence, so the two arguments there can no longer be confused. I am not introducing a wrapper type or a map. That would change call sites and allocation for no gain, whereas renaming parameters is local and behaviour-neutral.

The changes are the parameter declarations plus every use inside each method body: the index lookup in assignLanes and the argument to `breakpoint.apply` in buildLanes. I still need to check the body of routeEdges for any remaining reference to `notchLanes`, and the Breakpoint.apply parameter name, for consistency. Callers pass arguments by position, so they are unaffected. The change cannot alter output, so the existing layout tests should pass unchanged. There is no new behaviour for a test to pin down beyond the project compiling.